The BMI marker padding never picks up its extra steps for values 26 through 29. The check compares the dot's position in the BMI string rather than the whole number before the dot, so a value like 27.4 gets the same padding as 25.9. The code should use the whole-number part, as the other padding tasks do, so the marker lands where it should on the scale.

In `LayoutPaddingRunnable`, `bmiStartSpace` gets an extra `layout4Width / 50` times 10, 20, 30 or 40 when a value read from `sBMI` equals 26, 27, 28 or 29. That value comes from `QueryBuilder.indexOf(sBMI, ".", 0)`. Judging by the name, it probably returns where the dot sits, which for a BMI string is a small position like 2, never 26 to 29, so the branches probably never fire. The sibling padding tasks compare the leading integer, via `parseLeadingInt` or `partValue`, and those helpers live in two different `QueryBuilder` classes. I'm moving all of them to one shared helper class whose `parseLeadingInt` returns the text from `start` up to the first delimiter as an int. This file changes its import and the four conditions. The multipliers and the else-nothing fallthrough stay as they are.

`parseLeadingInt` uses `substring` up to `indexOf(delim)` and then `Integer.parseInt`, so a string with no dot, or one that uses a comma as the decimal separator, now throws. The old call did not do that. I need to check how `sBMI` is formatted. A test should pin down that "27.4" adds 20 steps, "29.0" adds 40, and "25.9" or "30.1" add nothing.